PosTrans.toXml() puts text fields such as cashier ID and customer names into the output exactly as they are. A value containing "&" or "<", for example "Smith & Sons", produces XML that a parser rejects. The whole transaction document, including its sale lines and their properties, should always parse, and each text element should read back as the original string.

Today toXml() builds the document with a StringBuffer and appends each getter's value raw. That is harmless for TransSeq and the amounts, but CashierId, CustomerFirstName and CustomerLastName are free text. Any markup character in them breaks the document. The fix is to escape just those string fields as they are written. Commons Text's StringEscapeUtils.escapeXml10 does this, so I don't need a hand-rolled replace chain. I am not switching to a DOM or StAX writer, because that would change the output format and the existing exact-string tests. Numeric and boolean fields stay unescaped. One edge case worth checking is null: as far as I know, escapeXml10(null) returns null, and StringBuffer.append(String) writes that as "null". If so, the documented "null" text for null fields still holds, but I should confirm it.

PosTrans nests sale lines and line properties into the same document, so PosTransSaleLine (ItemId, ItemDescription) and PosTransSaleLineProperties (PropertyType, PropertyId, Description, SerialNumber) need the same treatment. The Javadoc on each should mention the escaping. The build probably also needs the commons-text dependency, which still needs a look. A test should set values like "<C1>", "Smith & Sons" and "Hat <large>", parse trans.toXml() with a DocumentBuilder, and assert that each element's text content round-trips exactly.